The install coroutine behind the in-app updater is hard to follow and no longer fits with the code around it. It imports types from odd short packages instead of the standard Kotlin and kotlinx ones, so it is unclear what `Scope` or `Function2` really are. The `UpdateChecker` fields it reads, `busy` and `listener`, hide their purpose: one only records whether the install-status receiver is registered. The coroutine should use the real Kotlin, kotlinx coroutine and compat types, and match the clearer field names `UpdateChecker` is getting. Install behaviour must stay the same.

Today `InstallApkContinuation` imports `Continuation`, `Unit`, `Scope`, `Function2` and `SuspendLambda` from short packages such as `continuations`, `core` and `coroutines`. `invoke` casts its first argument to `Scope` before calling `create`. The install branch checks `updateChecker.busy`. If that is false, it registers `updateChecker.listener` through `ReceiverCompat.registerReceiver` for the `SESSION_INSTALL_STATUS` filter and sets `busy` to true. The comment above makes clear the flag only guards against registering the receiver twice. It has nothing to do with whether an install is running, so `busy` is a misleading name.

`UpdateChecker` is moving to real types: `OkHttpClient`, a `CoroutineScope` built from `SupervisorJob` plus `Dispatchers.getIO()`, and fields renamed to `receiver` and `receiverRegistered`. That forces this class to follow. I'll switch the imports to `kotlin.Unit`, `kotlin.coroutines.Continuation`, `kotlin.coroutines.jvm.internal.SuspendLambda`, `kotlin.jvm.functions.Function2` and `kotlinx.coroutines.CoroutineScope`. `Intrinsics` moves to `kotlin.jvm.internal`, and `ReceiverCompat` becomes `compat.ContextCompat`. `Function2` gets explicit `<Object, Object, Object>` arguments so the `invoke(Object, Object)` override type-checks against the generic interface. `CheckUpdateContinuation` needs the same treatment.

I'm renaming, not restructuring. For example, I could have moved the register-once logic into `UpdateChecker`, but that would change behaviour along with the names, so I'm leaving the control flow as it is. The flag is still set only after `registerReceiver` returns. If registration throws, the flag stays false and a later attempt will retry. I still need to check that nothing else reads `busy` or `listener`, and that `ContextCompat.registerReceiver` takes the same arguments `ReceiverCompat` did, since any flags it needs come from that helper. A test should show that calling the install path twice registers the receiver exactly once, and that `invoke` still returns `Unit` after running the body with a `CoroutineScope` argument.